When the mode button moves a unit to its next mode, the set temperature from the old mode goes with it. Going from cool at 31 degrees to heat, whose range is 10 to 30, sends a setting that heat cannot take. The unit already keeps a temperature and humidity for each mode. A mode change should send and show those kept values, so that the app matches what the unit expects.

Today the mode button handler in UnitDetailFragment finds the next entry in unitInfo2.getSupportedModes() and commits a params map that holds only "mode". The set temperature and humidity then stay whatever pendingControl had for the old mode, which can be out of range for the new one. The unit reports its kept values per mode as dt<n> and dh<n>, where n is the unit's own mode code and not the library's OperationMode index. So I need a small table from the library mode (0 to 4) to the unit code, with "h" for anything beyond it. For each of the pairs dt→stemp and dh→shum, I put the kept value into params when pendingControl has one. If it is missing, I send nothing for that setting, so the old value stays as it is now. I could instead clamp the old temperature into the new mode's range, but that invents a value the unit never chose. The unit's own memory is the better source.

The existing Celsius/Fahrenheit test has to change to pin this down. The unit stub gets dt4 = 21.0, and the dial goes to 31 in cool, outside heat's range. After one press of the mode button, the test must see mode 4 and stemp 21.0 on the unit, and the screen must show heat with 21 as the temperature. The old intermediate step-up click, which happened to land on 21, goes away, so the 21 can only come from the kept value.